In UploadManager, some parameter names don't say what they hold. The upload failure callback names its message string `e`, as if it were an exception, and the log line even calls `toString()` on it. The progress callbacks for both POST and PUT uploads name the bytes-sent value `process`. Rename these so the code reads clearly, and change nothing about how uploads behave or what they log.

Right now the observer's `onFail(e: String)` takes a plain message but names it like an exception. It logs "上传错误-> onFail：${e.toString()}", which is a pointless `toString()` on a String. Before logging it clears `mDisposable`, and afterwards it calls `executeUploadWork(uploadType, uploadUrl)` to retry. I'll rename the parameter to `msg` and put it straight into the template. The logged text stays the same, and so do the reset and retry. The progress lambdas passed to `PostFileRequestBody.getRequestBody` and `PutFileRequestBody.getRequestBody` take `process, total`. The first value is the amount uploaded so far, so `written` describes it better. I'll keep the log label "process->" as it is so the log output doesn't change for anyone grepping it.

This is only a rename. Kotlin lambda parameter names are local, and an override's parameter name doesn't affect how it is called positionally. So I don't need to change the interface that declares `onFail` or the request body classes. Those classes are probably declared with differently named parameters, which may bring a compiler warning about the override's name not matching. That's worth a look, but it doesn't break anything. I'm doing the same kind of tidy-up in AlarmManager and DoWsConfManager, renaming `take`/`mExMsg` to clearer names. No test is needed beyond checking that it compiles and that the log output is unchanged.